The product rating view model's dispatcher parameter, base class and rating result type have short names that say nothing: ke1, so1 and dl1. Readers cannot tell what they are without opening them. The same types are being given descriptive names across the other view models. This one should use those names too, so the codebase is consistent and easier to read. Behaviour must not change.

ProductRatingViewModel takes a dispatchers value of type ke1 and passes it to its superclass so1. It exposes ratingFlow as a SharedFlow of dl1<ProductRatingResponse, ErrorResponse>. That flow is backed by a MutableSharedFlow with a replay of one, so late collectors and the details click, which reads replayCache, still see the latest result. The reviews flow comes from pagingDataState and is documented as having no replay. None of the names ke1, so1 or dl1 say what the types are. The other view models are moving to the descriptive names: ke1 becomes AppDispatchers, so1 becomes BaseViewModel, dl1 becomes ApiResultWrapper, and el1 becomes ApiResult. If this class keeps the old names, it stays the odd one out.

This is purely a rename. I leave bn1 and vm1 as they are, because they belong to a separate step. I also keep the replay settings and the flow structure exactly as they are. Wherever ratingFlow is collected, the type references probably need updating as well, and that still needs a check. Nothing here needs a new behavioural test. The main test is that the project compiles. Existing tests should still pass, especially any that depend on the rating replay cache keeping the latest value for the details click.